The preview screen no longer lines up with the classes it works with. The strip adapter's click setter, the callback interface the activity implements, the image-generation service's completion flag, the overlay particle-effect helper and the overlay adapter's view holder have all been renamed or reshaped. The activity still uses the old names, so it fails to build. Bring it back in line so that the project compiles and the preview behaves as before: tapping photos, choosing transitions, applying overlays and restarting image generation after edits.

The activity still speaks the old vocabulary of its collaborators. It overrides onTimelineUpdated, openCropForPosition, onPlaybackStep(seconds, frameOffset), onPositionSelected and onTransitionChange. It sets and reads ImageCreatorService.isImageComplete. It wires the strip with setOnItemClickListener. It drives the particle effect through createParticles, configure, setOnFinishListener, start and getImagePaths. It casts overlay rows to OverlayAdapter.OverlayHolder and hides progressView. Those members have moved on, and every one of those sites now fails to resolve.

The cause is a rename pass across the adapters and helpers. I can see part of it in neighbouring code: FolderAdapter now takes an ItemClickListener instead of a TimelineListener. OverlayAdapter names its holder OverlayViewHolder with a downloader view and passes an ArrayList<String> null to restartImageCreation. The image selection screen now uses ImageSelectionAdapter. The activity's @Override methods probably belong to one of these renamed listener contracts, whose methods are now onTouched, onItemClicked, onItemMoved(from, to), onDragStarted and onTransitionSelected. Matching those signatures exactly matters, because a stale name breaks the @Override. The parameter meaning of onItemMoved also differs from the old (seconds, frameOffset) pair. The bodies I keep are unchanged: the permission gate in onItemClicked, and the currentPosition, readyToPlay and transitionPosition updates in onTransitionSelected. The log text follows the new method name.

I rename rather than adapt. I could add shims in the collaborators that keep the old names alive, but that leaves two vocabularies in the project and hides which contract is real. A direct rename keeps behaviour identical and keeps call sites honest. The particle effect needs the most care, because it is not a one-to-one swap of meaning. setOnFinishListener becomes loadFrames(listener), which probably triggers the work rather than only registering a callback. I call it in the same place in doInBackground, after setParticle and play(0, 0, 0.0F) and after clearing pathList. The old start() calls become padFrames(), which re-pads the overlay frame list to the frame count. I update the comment in one of the overlay resume paths to say that, so nobody reads it as restarting the particles. The frame lookup in the overlay ticker reads getFramePaths() with the same bounds check against previewProgress.

The completion flag rename has to be applied everywhere. That covers the three break points inside the edit-wait loops, the point after the Glide disk cache clear, and the request 103 result path. That path restarts generation only when the flag is set or the service is not running. Missing one write would leave the restart condition stuck and generation would never resume after an edit, so I check that no reference to the old name remains.

In the overlay finish callback I hide holder.downloader on the OverlayViewHolder when the row is still bound. I keep the null check, since findViewHolderForAdapterPosition returns null for rows scrolled off screen, and notifyItemChanged still refreshes the row afterwards. The strip adapter gets its listener through setClickListener, with the same stripClickListener.

For verification, the first gate is that the activity compiles against the renamed types. Beyond that, a test should pin down several behaviours. Tapping a strip photo without storage permission requests it. Selecting a transition sets currentPosition to position + 1. Finishing an overlay load resets playProgress and previewProgress to 0, enables the done button and hides the row's downloader. After an edit with isBreak set, returning through request 103 clears videoImages and resets changedPosition.